NewspaperRadioRepository builds its radio issue pipeline from short, unclear type names, so a reader cannot tell which reactive operators or scheduler it uses. I want it written with recognisable RxJava types, and pointed at RequestHelper's current package, keeping its behaviour unchanged.

The repository takes issueListSingle and wraps it with the mapper in ep.q_2, calls .u with np.a_2.b, then wraps the result together with RadioDataValidator.ALT_INSTANCE in ep.j_2, and finishes with .g(RadioSingleMappers.RADIO_FLATTENER). None of those names says what it does. I read ep.q_2 as SingleMap, ep.j_2 as SingleDoOnSuccess, and np.a_2.b as Schedulers.computation(). The last one follows the same pattern as the companion files, where np.a_2.c becomes Schedulers.io(). RequestHelper is also imported from app.api, but it now belongs under app.network, so the import needs to change too.

I use fully qualified RxJava names instead of new imports, which matches how the related files are being handled. I keep the .u and .g calls and the raw Single type exactly as they are, because this is a naming change only. The RequestHelper move probably touches other callers, and those still need a look. A test should confirm that the mapper's result is still delivered on the computation scheduler, that the validator fires on success, and that the flattener still shapes the final result.